The test comments in RechargeTest begin with labels like "D1" and "D2". These look like internal item codes that explain nothing to someone reading the tests. Each comment should just describe the behaviour it checks, such as "By bank transfer…", "By Alipay…" or "Newest first…". Readers should not need to know what the codes mean.

The Javadoc on rechargesByBankTransfer starts with "D1 by bank transfer", the one on rechargesByAlipay starts with "D1 by Alipay", and the one on recordsArePaged starts with "D2:". The rest of each comment already says what the test covers: the empty amount being refused, the single Alipay account needing no choice, and pull up loading the next page while pull down reloads page 1. The prefix adds nothing but a reference to some outside list, which a reader cannot be expected to have. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise the same.

I'm not touching any code, so test behaviour can't change. Other test classes probably carry the same kind of labels. The wider change likely covers them, but I still need to check that nothing else refers to these codes. There is nothing new to test, and the existing tests should pass unchanged.